The hand-written binding base classes, RecyclerBinding among them, cannot be created directly from a layout. Each one needs the usual static inflate and bind entry points, tied to its own layout. Without them, screens cannot get a typed binding the way generated data-binding classes offer one, and callers have to inflate and cast on their own.

RecyclerBinding is an abstract ViewDataBinding. Its constructor stores the header, list and text views, such as subtitleView and footerView, but the class has no static way to obtain an instance. Generated binding classes normally expose inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Those methods pass a layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result. I'm adding the same three methods here and binding them to R.layout.online_match_list_group. The sibling bases, such as TextBinding, HeaderBinding and BannerBinding, get the same treatment, each with its own layout.

The one-argument inflate delegates to the three-argument form with a null parent and attachToParent set to false. The component argument is passed as null throughout. That means no binding component is used, rather than DataBindingUtil's default component, which is probably what callers expect. The cast is only sound if online_match_list_group really maps to a RecyclerBinding subclass in the binding mapper; I still need to check that mapping. A test should inflate the layout and bind its root, and check that both return a RecyclerBinding whose fields are not null.